Calling ConsumerThread.init more than once, as happens after a configuration change, registers an extra activity lifecycle tracker each time. After that, every activity event is reported twice or more, which inflates the activity records (table "86"). Repeated init should track activities exactly once.

Right now the end of ConsumerThread.init calls application.registerActivityLifecycleCallbacks(new ActivityTracker()) on every call. The comment above it already notes that, unlike the receiver block just before it, this call has no guard. Each extra init therefore adds another tracker, and each tracker reports the same activity event, so the server receives duplicate "86" records. The receiver block already registers once and skips repeats, so I'll follow that pattern. I'll keep the tracker in a static field, create and register it only while that field is null, and update the comment. Unregistering the old tracker and registering a new one on each init would also work, but it needs the previous Application instance and still leaves a window where events could be dropped or doubled.

In the test I'll call init twice with the same arguments, the way a configuration change would. I'll leave the existing check on activity_name in place and add an assertion that exactly one record with table "86" reaches the server.